The risk audit panel's details section has no way to show a partially folded state: when expanded without animation it always jumps straight to full height. Expanding should show either a folded preview or the full height, depending on content, and the animated toggle should behave the same way. The API is also muddled, so the collapsible layout's interface needs cleaner naming.

Right now RiskAuditLayout drives the collapsible details layout through three calls. When expanded is true, setExpandWithoutAnaimation calls expandWithoutAnimation, otherwise foldWithoutAnimation, and the toggle path calls animateExpand(expanded). Either way the details view only knows "open" and "closed", which is why the folded preview state never shows up. I am reworking the collapsible layout so that showing it means "folded height or full height, whichever applies", while hiding collapses it fully. Its methods become showFoldedOrFullHeight, hideHeight and setExpandedAnimated. Here I only switch the call sites; the arrow text and fold-title alpha logic stay as they are.

The new behaviour itself lives in the details layout class, and other callers of the old method names probably need the same update. I can't just keep the old names with new meaning, because expandWithoutAnimation would then mislead. Tests should check that the non-animated expand leaves the view at the folded or full height as appropriate, that collapsing gives zero height, and that the animated toggle ends in the same state as the non-animated one.